Clicking an order in the orders list still decides what to do from the order's overall status type. Payable orders should open the change-payment screen, and rateable orders should open the rating flow. The backend now says which action an order's button supports, so the click handler should follow that button status instead. Rating should only open when the order still has items that can be marked. Every other button state should do nothing.

Today OrderClickListener records the order id and payment system type on the view model, then switches on order.status.type. WAITING_CHOOSE_PAYMENT navigates to the change-payment fragment with the order id and bonuses. CLOSED navigates to the rate-order graph, but only when order.products is non-empty, and passes whether the list is the offline one. AWAITING, COMPLETED and CANCELED are listed explicitly so the when stays exhaustive. The order model now carries a button with an OrderStatusType, so I switch on order.button.status. PAYABLE maps to the payment screen and BUTTON_CAN_BE_MARKED maps to rating. For rating, the product guard becomes markableItems(), because an order whose products are all already rated should not reopen the flow. I keep the explicit no-op branch for CANCELLABLE, RETURNED and UNDEFINED rather than adding an else. That way a new enum value forces a compile error here instead of silently doing nothing.

The edge case is an order whose button is BUTTON_CAN_BE_MARKED but which has no markable items: the click must do nothing. The existing comment about closed orders without products probably needs rewording. I still need to check that Order exposes button and markableItems() as I expect. Tests should pin down that PAYABLE navigates with the id and bonuses, that markable orders navigate with the correct offline flag, that an order with no markable items does not navigate, and that the remaining statuses do not navigate.